In the user action dialog's view binding, two local variables have misleading names. The video button is held in a variable called `videoImage`, and the main-speaker button in one called `mainSpeakerImage`. Both are `ZoomButton`s, fetched and used just like their siblings `changeButton`, `chairmanButton` and `audioButton`. The "Image" suffix suggests an image view where there is a button, which makes the method harder to read and to keep in step with the rest of the code. I want these locals named consistently with the other buttons, and the dialog's behaviour must stay exactly as it is.

Today `bindView` pulls a set of controls out of the `ViewHolder` and casts each one to `ZoomButton`. Most locals say what they are: `changeButton`, `chairmanButton`, `audioButton`, `deskButton`, `manualButton`. Two are the odd ones out. The control from `ViewIds.video_button` is stored as `videoImage`, and the one from `ViewIds.mainspeaker_button` as `mainSpeakerImage`. Both are plain `ZoomButton`s. The code calls `setVisibility`, `setText` and `setOnClickListener` on `mainSpeakerImage`, the same as on the other buttons, and passes `videoImage` to `panel.bindVideoButton`. The names simply don't match the type or the view IDs they come from.

The fix is a straight rename inside this one method. `videoImage` becomes `videoButton` and `mainSpeakerImage` becomes `mainSpeakerButton`, matching both the ID names and the neighbouring locals. I considered touching the view IDs or the casts as well, but those are already consistent. The mismatch lives only in the local names, so the rename is the smallest change that removes the confusion. Since these are method-local variables, nothing outside `bindView` can refer to them. That keeps the change self-contained, with no callers to update.

Every use has to be renamed, and I must not miss one. `mainSpeakerImage` appears in several places. There is the hide call in the branch where `panel.selfUserId` matches the user. There are the visible and gone calls in the viewer and non-viewer branches. There is the `setText` that chooses between `cancle_speaker` and `set_mainspeaker` based on `user.isSpeaker()`. And there is the `setOnClickListener` with a `MainSpeakerListener`. `videoImage` is used only once more, when it is passed to `panel.bindVideoButton` near the end. The parameter name on that method is a separate matter and needs a look before I decide whether to align it too. The compiler will catch any occurrence I leave behind, since the old names will no longer resolve.

I'm doing similar local-name cleanups elsewhere in the same pass, and they follow the same rule: rename a local, change nothing about behaviour. In the message view, `messageBeen` becomes `message`. In the UVC capturer, `createCamera` becomes `camera`. In the user list panel, `allInTrash` becomes `unlisted` and `airSurface` becomes `newSurfaces`. None of these changes logic, ordering or visibility decisions. I also leave the odd string IDs like `cancle_the_speech` alone, because those are resource names referenced from elsewhere.

There is no new behaviour to pin down. The useful check is that the dialog still binds the same way. For the local user, the main-speaker and chairman buttons are hidden. For a remote user, a viewer sees the main-speaker button with the correct label for the user's speaker state, and a non-viewer doesn't see it. The video button is still handed to `bindVideoButton` for the current user. A successful build plus any existing tests covering this dialog should be enough to confirm that nothing moved.